Log calls across the UI views pass bare integers as the level. ValroNixIconView's button-type, sheet-visibility, icon-visibility and tip logging all use a literal 6. Nobody reading the code can tell which level 6 means without checking the logger. Several other views (the toolbox web app, member list, player and trial views) have the same pattern, with 6 in most places and 7 for one debug-gated call. We want every such call to name its level through the SDK's shared log-level definitions. The messages and their behaviour should stay the same, and the intent should be readable and consistent across modules.

Every LoggerHolder.log call in this view passes the number 6 as its first argument, followed by the tag from LogTag.DEFAULT, the message, a null, the file name, the method name and a line number. This happens in setButtonType, showValroNix, showIcon, and twice in showTips: once on entry and once in the branch that logs "icon show:$visibility". Nothing in the file says what 6 stands for. A reader has to look up the logger's level scheme to know whether these are info, warning or error entries.

The SDK already keeps its shared definitions in BriretixSdkDef under the appcommon define package. So I'll reference its named level constants rather than invent a local constant or enum in this view. A per-file constant would only spread the problem around, because the same literal appears in many other views. The level these calls intend is informational, so each 6 becomes BriretixSdkDef.kLogLevelINFO. I'm assuming that constant's value is 6, so that nothing changes at runtime. I still need to confirm that in the definition before trusting the substitution. If it held a different value, this would quietly reclassify the log output, which is not the goal.

This file needs a new import of BriretixSdkDef. Nothing else in it changes. The messages, tag, file names, method names and the hard-coded line arguments all stay as they are. Those line arguments already don't match their actual positions (for example, 99 in showIcon and 54 and 60 in showTips), and I'm leaving them alone. Correcting them is a separate concern from naming the level.

The same sweep applies to the other views that log with bare numbers. In ToolboxWebAppView there is a call inside BaseSDKContext.isDebugLogEnabled() that uses 7. That one should map to BriretixSdkDef.kLogLevelDebug, not the info constant, so I have to check each literal's value instead of replacing mechanically. I should also search the remaining modules for LoggerHolder.log calls with numeric first arguments so the convention ends up uniform.

There is no behaviour to assert beyond the levels staying the same. A useful check is that the info and debug constants equal the literals they replace, 6 and 7. It would also help to have a quick run confirming that messages such as "showValroNix:$isShow" still appear at the same level in the log output.